Our output item classes are full of casts that do nothing. Examples are wrapping doc.createElement results in (Element) and wrapping JSONObject.parse results in (JSONObject), plus a few similar cases such as casting a loop variable to its own type. The compiler and IDE flag each of these as an unnecessary cast, and the warnings bury real ones. They also make readers wonder whether the cast hides a type subtlety. Clean these up across the output items, including TextItem, with no change in behavior.

Right now TextItem builds its XML by calling doc.createElement for "container", "label", "vtx:text" and "html" and casting each result to Element. Both where it extracts HTML from JSON-wrapped text and in the later path that reads getContents(), it calls JSONObject.parse and casts the result to JSONObject. createElement already returns Element. The code compiles and the compiler flags these (JSONObject) casts as unnecessary, which means JSONObject.parse is declared to return JSONObject. So each of these casts is redundant, and the redundant-cast warnings are the whole problem here. No runtime behavior is wrong.

The fix is to drop the casts and change nothing else. I'm not touching the casts that do something. The (String) on json.get("html") stays, because get returns a broader type. The same goes for casts on BasicFactory.getItem results elsewhere. I'm also not suppressing the warning with an annotation or changing compiler settings. That would hide the noise, not remove it, and any new redundant cast would slip in unnoticed. The IOException catch blocks around parse still compile, since parse still declares that exception, and their fallback of keeping the raw string is unchanged.

The same cleanup covers other output item types: RichTextItem, SyntaxItem, WorkbookHeaderItem, GraphServiceItem, the JSON interactive items and their split subclass, and InteractiveItemSupport. There I also drop a few other redundant casts on values that already have the target type. Since it is purely syntactic, the existing tests are the check. A clean compile with fewer warnings is the main signal. If coverage is thin, a test worth adding would round-trip a TextItem whose contents are a JSON object with an "html" field and one whose contents are plain HTML, and confirm the extracted text and the generated container, label and vtx:text elements come out the same.